The test for filtering exam types by service is weak. Only one service holds any exam types, so a filter that ignores the service and returns everything would still pass. The test should prove that a type from another service is left out of the Cardiologie listing.

Right now the types_examens test creates "Électrocardiogramme" under Cardiologie. It then checks that the Cardiologie service endpoint has that name and that the array length is 1. The only other type the test posts is the Mammographie one from the crud helper, which is under Gynécologie. Whether it still exists at that point depends on what crud does, and that still needs a look. So I can't be sure the filter ever has to exclude anything. I'll post an "Échographie" type under Gynécologie so that another service clearly has data at query time.

I'll use Hamcrest's contains on the nom values. It requires exactly those elements, in that order, so it checks membership and count in one assertion. That makes the separate length check redundant, and with a single expected element the ordering doesn't matter. The test will then fail if Échographie leaks into the Cardiologie result. The only import needed is contains. In the same spirit, the invoice filter test should also check the NON_PAYEE state.